The app's shared configuration holder is moving from property-style access to explicit getter and setter calls. Every screen that reads or writes the service phone, token, user info, login info or safe info must use those calls, so the project builds and behaves as before.

Here the exchange-rules dialog reads `AppConfig.servicePhone` twice. It reads it once to build the clickable, colored text appended to `exchangeRules4Tv`, falling back to " 400-000-0000" when it is null. It reads it again inside the click handler to build the `tel:` URI for an `ACTION_DIAL` intent. Once AppConfig stops exposing `servicePhone` as a property, both reads must become `AppConfig.getServicePhone()`. The nearby comment that names the property should change with them. I keep the fallback, the color and the dial intent exactly as they are. Only the way the value is fetched changes. I don't use this change to touch how the tap behaves.

The same switch is needed wherever `servicePhone`, `token`, `userInfo`, `loginInfo` or `safeInfo` are read or assigned. That includes the scan dialogs, the order detail call button, the web bridges, the login flow and the request header code, along with any doc comments that mention them. Assignments become setter calls. A test should check that the dialog shows the configured number, or the fallback when none is set, and that tapping still opens the dialer with the same `tel:` data as before.